The topic movie item has several rough edges. Favorites store the time since device boot instead of the real date, so they sort and display wrongly after a reboot. The delayed focus-area clip can run after the item has lost focus or been detached, and then crash or clip the wrong thing. Focusing a recommend item whose data has no extra JSON crashes. A pending page-background update can also still land after the user moves onto a recommend item. All of these should behave cleanly.

Right now the favor handler sets PlayListItemdb.date from SystemClock.uptimeMillis(), and its comment even says it is uptime rather than wall-clock time. That value resets on reboot, so any ordering or display by date is meaningless. I'll switch it to System.currentTimeMillis() and fix the comment. Entries already saved with uptime values probably stay wrong. It may be worth checking how the favorites list reads and sorts date. In handleFocusState, a delayed task calls getParentRootView().getFocusRender().setFocusArea(...) about a second later. By then the item may have lost focus, or the root view may be null. I'll bail out early when !hasFocus() or getParentRootView() is null, rather than trying to cancel the callback everywhere focus changes.

In the recommend focus path, json comes from data.extra, which can be null, and json is then dereferenced without a check. I'll guard both uses: an empty name, and a null background URL passed to loadRecommendBg. loadRecommendBg still needs a look to confirm it handles null. Also, once a recommend item takes focus, any outstanding mPageBackgroundTicket should be cancelled, and mIsRecommendEffectReleased should be set to true so the page background doesn't overwrite the recommend effect. Tests should cover four things: a favor stores a timestamp close to the current time; the clip task does nothing when focus is gone; a recommend item with null extra focuses without crashing; and the pending background ticket is cancelled on recommend focus.